The PiP helper `updatePipActions` in TvCastDetailsFragment takes a parameter named `paramResId`. The name says nothing about what the value is: the drawable resource used for the play/pause action's icon. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `updatePipActions` takes an int called `paramResId`. Its only use is in `Icon.createWithResource(this.activity, paramResId)`, which builds the icon for the central `RemoteAction` that goes with `actionTitle` and the broadcast `PendingIntent`. The name hides that it is an icon resource. Readers have to trace it to the `Icon` call to learn that, even though the other parameters (`actionTitle`, `actionTag`, `requestCode`) already say what they are. Calling it `iconResId` fits that pattern.

This is a pure rename within one method, so only the signature and that one `Icon.createWithResource` use change. Callers pass the value by position, so they don't need edits. The `liveMode`/`getDuration()` branches, the `media_control` intent and the flags all stay exactly as they are. Other classes are getting the same kind of cleanup of placeholder local names. No new behaviour needs testing, so a compile plus a quick check that the PiP buttons still show the right icons is enough.